The send-message callbacks, such as RemoveMessagesByContext, extend and implement local Lambda and Function1 types from unclear packages instead of Kotlin's standard ones. They need to use the real Kotlin runtime types, so they interoperate with Kotlin callers and match the rest of the module.

Right now RemoveMessagesByContext extends a raw Lambda imported from lambdas and implements Function1 from a functions package. Kotlin code that expects a kotlin.jvm.functions.Function1 probably can't accept it. The class already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Pointing the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda is the simplest fix. I don't want to write adapters around the local types.

kotlin.jvm.internal.Lambda is generic over the return type. Here I parameterise it as Lambda<SendMessageState>, which matches Function1<SendMessageState, SendMessageState>. The same migration has to go through the sibling classes: HasMessageWithContext takes Lambda<Boolean>, and AddMessageAction, SendMessageAction and RemoveMessageAfterDelay take Lambda<Unit>. Other callbacks are moving off their own base types too. The constructor presumably already calls super with an arity of 1, but that still needs a look. Once the change is in, a test should pin down that an instance is assignable to kotlin's Function1 and still drops the messages for the given contextId.